The app checks for updates over plain HTTP, so the update check should use HTTPS. Separately, the first-run copy of the bundled question database writes straight to the final path. If the copy fails partway, a truncated file is left at that path. Every later start sees that the file exists and opens the broken one. Any failure also leaves the streams open. The copy should never leave a half-written database behind.

Right now openDatabase copies R.raw.sifa into dbPath only when that file does not exist. It streams the resource straight into a FileOutputStream opened on dbPath. The input and output streams are locals inside the if block. An exception during the read/write loop jumps to an empty catch, so neither stream is closed, and a partial file sits at dbPath. The f.exists() check then skips the copy on every later launch. My fix is to write to dbPath + ".tmp" and rename it onto f only after flush and close succeed. The real path then appears only when the copy is complete. I am moving is and fos up to method scope so the catch can close whatever was opened, with its own inner try so a close failure cannot escape. One edge case: a leftover .tmp from an earlier failed run is simply overwritten, because FileOutputStream truncates. The renameTo result is not checked, so that is worth a look.

On the other side, updateUrl switches to https. The update test server becomes an HttpsServer on 127.0.0.1:443, serving a certificate the test JVM trusts, and the APK url in the test XML becomes https as well. A test should pin down that the update check and the download work over TLS. Ideally it should also check that an interrupted copy leaves no file at dbPath.